After a user logs out, the user-related data cached in memory (permission codes, preferences, employees, department levels, setting items, post employees) keeps returning the previous account's values, even though the stored files are deleted. These caches are also filled lazily from one thread while background refreshes write to them from another, so a getter can overwrite fresh server data with stale disk data. Separately, asking for the default city when no city id is set still runs a database query with a null argument. Logout should leave nothing behind, reads and refreshes should not race, and a missing city id should simply give no city.

Each cached field in UserManager follows the same shape. A getter such as getPreference, getEmployees or getDepartLevel checks whether the field is null, reads JSON from SharedPreferences if it is, and stores the result. Each refresh function runs inside load, fetches from the network, assigns the field, then calls writeFile. The logout path calls UserCache.clear() and deleteFiles(), which clears the seven SharedPreferences files, and then invokes the callback. The in-memory fields are never reset there, so any getter called after logout returns whatever was cached for the old user, and it never goes back to the now-empty files.

The threading problem is a check-then-act race. A getter on one thread sees null and starts reading disk. Meanwhile a refresh, probably on a background thread given load, assigns the new network value. The getter then finishes and stores the older disk value over it. Nothing orders these writes, and there is no guarantee one thread sees another's assignment.

I will put @Synchronized on every lazy getter, including the private readPermissionCodes. Since UserManager is an object, that locks on UserManager itself, so inside the refreshes I wrap only the field assignment in synchronized(UserManager). The network call and writeFile stay outside the lock, so no caller blocks on I/O it does not need. Making the fields @Volatile would fix visibility but not the check-then-act window in the getters. Wrapping the whole load block would hold the lock for a full network round trip. The refreshPreferences comment already says the in-memory field is set before the write so getters see the new value, and a locked assignment keeps that true.

For logout, after deleteFiles() I set all seven fields back to null before the callback runs. The next getter call then goes back to SharedPreferences, and since those files are gone it gets null or an empty list. The getDepartLevel comment notes that readTwoList returns an empty list rather than null, so an empty read is cached. That is fine right after logout, because the next refresh replaces it. The preference reset goes through the same lock as its getter, so it pairs with the synchronized reads.

getDefaultCity is a separate fix. It currently chains getPreference()?.comm?.cityId.let, and because let is not safe-called it runs even when cityId is null. It then hands LitePal a null string argument for "cityId = ?", and what that matches is not something I want to rely on. Switching to ?.let skips the query entirely when there is no id and returns null, and inside the block the value is non-null so it.toString() needs no safe call. I will update the comment to say that no query runs and the result is null.

Tests should check three things. After logout, getPreference returns null and getEmployees, getDepartLevel and getSettingItems return empty even if they were populated before. getDefaultCity returns null without touching LitePal when the preference has no cityId, and still finds the city when one is set. A concurrent test, where a getter reads stale disk data while a refresh assigns a new value, should always end holding the refreshed value.